The activities and fragments that implement the shared request callback each name the onSuccess and onFailure parameters differently (object/actionType/totalPage, obj/totalSize/totalPage, containerModel/requestCode and so on). This hides what the arguments mean. The implementations should use one consistent, accurate set of parameter names.

In SchoolCoursesDetailActivity, onSuccess takes (Object object, int actionType, int totalPage) and onFailure takes (String message, int errorCode, int actionType). The same slot is called actionType in one method and something else in the other. Other implementers drift further: UserFragment uses totalSize/totalPage for both, and UserVipActivity uses containerModel/actionType/requestCode. Java ignores parameter names when overriding, so this has never failed to compile. It still misleads readers about what the second and third ints hold. I'm settling on result/resultCode/requestType for success and msg/resultCode/requestType for failure, and applying them across every implementer.

This is a rename only. The body still checks for Course or String and shows the same toasts. Neither int is read in this file, so nothing depends on their meaning here. Since behaviour doesn't change, no new test is needed. Compiling is the real check, along with a search for any implementers I haven't renamed yet.